The spinner callback in NonUsStateToggleListener names its parameters i and l, and its comment says "Position i", so a reader has to guess what each argument means. I want readable parameter names and a matching comment, with no change in how the state field toggles.

Right now onItemSelected takes (adapterView, view, i, l). It uses i to index regionData.secondaryPreferences and checks whether that entry's id is "100" to decide whether the free-text state field is shown. The name i only makes sense if you already know the AdapterView.OnItemSelectedListener signature. The comment leans on that name too. The fourth argument, l, is the row id, which this method never uses.

I'm renaming i to position and l to id, the names the listener interface uses for these arguments. I'm also rewording the comment so it refers to "the position" and no longer to i. It still warns that spinner entries must line up one-to-one with secondaryPreferences. Java binds parameters by position, not by name, so callers and overrides are unaffected and nothing else needs changing. Behaviour stays the same, so no new test is needed. Any existing check that picking the "100" entry shows the field should still pass.